In HomeLiveAdapter, several method parameters and locals have meaningless names such as i, i2, f and view2. Because of this, a reader can't tell from the signatures what applyShadowBackground, applyRadiusBackground and applyShadowRadius expect. They take color resource ids and a corner radius given in dp, but nothing says so. In onCreateItemViewHolder and bindItem the int could be a position or a view type. The names should describe what each value is, so that the adapter is easier to read and harder to misuse. Behaviour must stay exactly the same.

bindItem takes a holder, a HomeLiveInfoEntity and an int called i. It dispatches on whether the holder is a LivingHolder or an UpComingHolder, leaving other holder types unbound, and never reads the int. onCreateItemViewHolder also takes an int called i. It compares that int against 1 to choose between the big living layout with a LivingHolder and the normal layout with an UpComingHolder. So in one method i is a view type and in the other it is probably the adapter position. The shared name hides that difference. I want bindItem's parameter to be called position and onCreateItemViewHolder's to be viewType, matching RecyclerView convention. The check becomes viewType == 1, and the comparison and both branches stay as they are.

The three background helpers are where the names do the most harm. Each one takes two ints, i and i2, and passes both through ResourceUtils.getColor into colorGradient. That makes them color resource ids, not color values. Their float f goes through DensityUtils.dp2px, so it is a radius in dp. Someone calling applyShadowBackground(i, i2, view, f) could easily pass resolved ARGB colors or pixels and get wrong output with no error. Naming them startColorRes, endColorRes and radiusDp puts the units and the order of the gradient endpoints in the signature. The existing comment above these helpers already says the corner arguments are in dp and converted here, so the names will match that doc.

I considered doing more, such as adding @ColorRes annotations, or merging the three helpers into one with orientation and corner-mode parameters. They differ only in linearGradientOrientation(1) or (0), and in radius(0, 0, r, r) or radius(r). Both options would change signatures or call sites elsewhere, and merging risks mixing up which orientation and corner style each caller needs. This task is only about readability, so I'm keeping the three methods and their parameter order unchanged. Only the names change.

In the UpComingHolder click binding, the local view2 holds upComingHolder.itemView and is passed to ViewClickKt.clickWithTrigger. I'll call it itemView. The string "viewHolder.itemView" inside Intrinsics.checkExpressionValueIsNotNull is only a diagnostic message, so I'll leave it as it is. Changing it would do nothing for readers and would alter the runtime message text.

Edge cases are limited because Java parameter names are not part of a method's binary signature. Overrides of bindItem and onCreateItemViewHolder still match BaseRecyclerAdapter whatever their parameters are called, and callers of the apply* helpers bind by position. So no other file needs to change. I do need to check that no new name shadows a field or another local in the same method scope. itemView in particular could collide if the enclosing method already uses that name. The view parameter of the helpers keeps its name. The Intrinsics.checkParameterIsNotNull(view, "view") message stays the same.

Since nothing should change at runtime, a test should pin that down. Creating a holder with view type 1 must still produce a LivingHolder with the big layout, and any other type must produce an UpComingHolder. Each apply* helper should still resolve both color resources and convert the dp radius the same way. For applyShadowBackground that means orientation 1 with only two corners rounded. For applyShadowRadius it means orientation 0 with only two corners rounded. For applyRadiusBackground it means orientation 0 with a uniform radius. Clicking an upcoming item's itemView should still navigate to the live room for that entity's room id.